Null-parameter guards in LoadUrlTask and its sibling classes call a helper with an unclear name, u5.l_2.f, so a reader cannot tell what they check. They should use the standard, recognisable Kotlin intrinsics while keeping the same runtime checks and the same failure behaviour.

In mode 0 of LoadUrlTask.run, the task casts source to the url string and host to the Activity. It checks each one with u5.l_2.f and the labels "$url" and "$activity". It then posts ActivityUiTask to the UI thread and starts LoadUrlJob with firstValue and secondValue. The name u5.l_2.f is unclear, but the call pattern probably matches Kotlin's parameter null check. I plan to call Intrinsics.checkNotNullParameter with the same labels and add the kotlin.jvm.internal.Intrinsics import. Only the check call changes; the casts, the UI post and the launch of LoadUrlJob stay as they are.

The same swap runs across many files: the serializers' decoder checks, and u5.l_2.c becoming checkNotNull in UiActionTask. Classes extending u5.n_2 move to Lambda<Object>. All of this only works if u5.l_2.f and checkNotNullParameter behave the same, so I still need to confirm that u5.l_2.f throws on null in the same way. A test should check that a null url or activity still throws and that non-null input still starts the job.